The code is hard to read in several places. It uses the literal 23 in SDK checks, redundant `!!` on a non-null `mGattCharacteristics`, opaque parameter names like `l` and `l1`, and a needlessly qualified `this@DeviceScanActivity` where plain `this` works. It should read clearly without any change in behaviour.

In DeviceScanActivity, the Intent built for the activity stack is created with `this@DeviceScanActivity`, but at that point `this` already refers to the activity, so the label adds nothing. The permission block compares `Build.VERSION.SDK_INT` against a bare 23 and relies on a comment to explain that this means Android 6. `Build.VERSION_CODES.M` equals 23, so the condition reads for itself and the check stays exactly `>= 23`. I am keeping the Japanese comment and the surrounding logic as they are.

The same cleanup belongs in the sweep and play timer classes. There the `>= 23` guards around `setAndAllowWhileIdle` become `VERSION_CODES.M`, and the `!!` on `mGattCharacteristics` goes away, since it is already accessed without `!!` in the size check. The CountDownTimer arguments get descriptive names. Other files probably need the same pass. Nothing here changes behaviour, so compiling and a quick smoke run on an API 23+ device should be enough.